The binding objects used to compose the blog poster and the group tab icons expose their views in a way that forces callers to cast every field, e.g. to ImageView or FrameLayout, before use. The casts clutter the code and hide mistakes. The fields should have their real view types so callers use them directly.

Right now ShowBlogRunnable builds a d_2 poster binding from the inflated FrameLayout and two ImageViews. Every access then casts. The bitmap goes in through ((ImageView) posterBinding.u) and ((ImageView) posterBinding.v), and the view is rendered through (FrameLayout) posterBinding.n. GroupTabAdapter does the same with ItemGroupBinding, casting icon for the background resource and the Glide target, and casting root in the holder constructor. These casts suggest the binding fields are declared with broader types than the views they hold. Why d_2 names its fields u, v and n is unclear.

I'll declare the fields with their real types, in d_2 and ItemGroupBinding and probably any similar bindings. Then I can drop the casts at the call sites rather than keep sprinkling them. Behavior must stay the same. The null check on bitmap stays, and bitmap2 is still set unconditionally. A test should confirm the poster still renders to a bitmap and that tab icons still toggle between the selected and normal backgrounds.